The home story tab has no way to show a layout's title or its entries, because a layout item cannot hold them. The tab needs per-layout titles and entry grids that open albums, products, camps or play stories. The new-user guide also needs to pick an album from a layout's entries.

Today the home layout bean, StoryLayoutItem, has only a few fields: layout (the display style), contenttype, ablum and the cainilike flag. It can describe a single album layout, but it cannot hold a title, an id, or a set of entries. The new home story adapter needs a title row per layout plus the entries in a grid. Entries can be albums, products, camps or stories, so the bean has to carry all of them. I think the simplest model is for a layout to hold a list of the same type. Each entry then names what it opens through contenttype, which the bean already has. I will add a product for both "product" and "camp", and a story for "story".

I am not creating a separate entry class. The server probably sends the same shape at both levels, and reusing one type keeps parsing simple. The new-user mask can then wrap entries in a holder item. It passes that holder as JSON rather than as a Serializable because an album's product isn't Serializable, so the fields have to round-trip through fastjson. A test should parse a nested layout and confirm that list, product and story fill in. It should also confirm that an entry whose contenttype is "camp" reads its product field.